The view lookups in TextGroupBinding use hardcoded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view each one refers to. The lookups should refer to the intended views by name and keep working across rebuilds.

Right now `bind` sets `id` to raw integers (2131230842, 2131231041, 2131231657) before each `ViewBindings.findChildViewById` call. Resource ids are assigned at build time, so these literals can point at the wrong view, or at nothing, after resources shift. I'm replacing them with `R.id.amountText`, `R.id.createdAtText` and `R.id.textGroupContainer`. The compiler then resolves the current values and catches renames. I keep the chained null checks and the reuse of `id` as they are, because the comment says `id` is what names the first missing view. It has to keep holding the failing lookup's id.

There is a naming mismatch I should not paper over. `titleView` is looked up as `amountText` and `subtitleView` as `createdAtText`. The matching layout needs a look to confirm those ids exist with the expected widget types. As the comment notes, `container` is cast to LinearLayout, so a different view class under that id throws ClassCastException. Other hardcoded ids elsewhere probably need the same treatment. A test should inflate the layout and check that binding succeeds. It should also check that removing one view reports that view's name.